The order list screen still builds its order-list request from `app.userInfo`, while other screens now take the logged-in user's id and token from `app.customer`. Orders should load for the current customer in the same way as everywhere else. The list's load and display steps should also be reachable from other classes in the same package, such as callbacks, so they can refresh the list.

`loadOrders` shows a progress dialog and builds the `/order/list?returnPager=1` URL from `app.userInfo.userId` and `app.userInfo.token`. The order detail screen's cancel, pay and after-sale queries are being moved to `app.customer`, and the new confirm-order screen uses it too. If this screen stays on `userInfo`, it may send different or stale credentials. I am only swapping the source of the id and token. The rest of the request stays as it is: the path, the query parameters and the JSON headers. I still need to check that nothing else in the project reads `app.userInfo` for order calls.

`loadOrders` and `showOrders` are private now. The comment says the status is handed to OrderListCallback3 along with the tab position. A callback or helper outside this class will need to call back into the activity, so I am dropping `private` and leaving both package-private. That is narrower than making them public, and the new confirm-order screen does the same with its `showOrders`. `showOrders` keeps its order: set the orders, call `notifyDataSetChanged`, then expand the groups. A test should check that the request URL carries the customer's id and token, and that the groups expand after a load.